The refresh-list binding base class exposes its view model as a public mutable field, and its refresh layout under a name that does not match what the update-list activity uses (`layoutRefresh`). Bindings should hold the view model privately and expose it through a getter. The field names should line up with what the screens reference.

`RefreshBaseBinding` currently declares a public `viewModel` field. `DrugDateRefreshBinding` writes to it in `setViewModel` and reads it back in its binding pass. The base class is being reshaped. The field becomes a protected `mViewModel` with a nullable `getViewModel()` accessor, and the refresh layout field becomes `layoutRefresh`, which is the name `DrugUpdateListActivity` already calls. That follows the usual generated-binding shape: a setter that marks dirty flags, and a getter for readers. Once the field is renamed, this subclass no longer compiles until both of its references switch to `this.mViewModel`. The dirty-flag handling with 0x4 stays as it is.

I keep the local variable name `viewModel` in the binding pass, so the rest of that method stays untouched. Other code that read `binding.viewModel` directly probably needs moving to `getViewModel()`, and I still need to check for that. A test should confirm that after `setViewModel`, `getViewModel()` returns the same instance and that the bound sort and search text still update.